The private helper that opens the jTDS connection to SQL Server is named ConnectionHelper in this WhatsApp sending activity and in several other activities (markpresentee, marksick, markleave, markabsent). It reads like a class name, not a method, and its local ConnectionURL variable breaks Java's lowerCamelCase convention too. I'd like the helper and its local variable renamed consistently across every activity, and comments that refer to the helper updated, so the code reads as ordinary Java and the same idea has the same name everywhere. Behaviour must not change in any way.

In this activity, ConnectionHelper sets a permissive StrictMode thread policy, loads the jTDS driver with Class.forName, builds a jdbc:jtds:sqlserver URL into a local called ConnectionURL, and calls DriverManager.getConnection. An SQLException or ClassNotFoundException is only logged, and null is returned. Four call sites use it, all inside new Thread lambdas: the delete-unsent button handler, fetchAndPopulateData, updateReceivedSMS and updateFailedSMS. Each one checks for null before using the result.

Nothing is broken functionally. The issue is naming. A capitalised method name looks like a type or a constructor, and "Helper" says nothing about what the method does. The other activities repeat the same private method under the same name, so I rename it the same way everywhere. I choose openConnection because the method opens a connection and hands it back. I rename the local to connectionURL for the same reason. I could extract the duplicated helper into a shared utility class, but that is a larger structural change, and the copies differ slightly: this one sets StrictMode and logs under a different tag. So I keep each copy private and only rename it. Merging them can be a separate step.

The method is private, so every caller sits in the same file. That means the four call sites here, plus one call site in each of the other activities, the one assigned to the connect field. In markabsent, two comments mention ConnectionHelper by name, and they must become openConnection or they will point at a method that no longer exists. I still need to look through the remaining changed files for any other mentions in comments or strings. The URL text, the timeouts, the log tags and the StrictMode lines stay exactly as they are.

There is no runtime edge case, because a rename of a private method cannot change dispatch. The real risk is a call site I miss, and the compiler will catch it. So the meaningful check is that the project builds, plus a search that finds no remaining ConnectionHelper or ConnectionURL anywhere. If there are tests that exercise these screens, they should pass unchanged. Beyond that, a behavioural test has nothing new to pin down, except perhaps that openConnection still returns null when the server cannot be reached.